The sync panel's "注册" button and the login screen's back button each carry their own copy of the same form-reset logic. Keeping such copies in step is error-prone. Both should use one shared behaviour that opens or closes the panel and clears the related fields, with no visible change for users.

Today the 注册 button in SyncPanel3 gets an inline D2.a_2 lambda. It clears registerName, registerPassword and error to "", sets showRegister to TRUE, and is remembered through composer.O/k0. The project already has a variant-driven class with exactly this pattern: variant 0 sets the first state to true and clears the other three. It cannot be handed to Z0.p_2.a yet, because it implements kotlin's Function0 with invoke() rather than the D2.a_2 callback type that the button expects. So I retarget it to D2.a_2, rename its method to a(), and drop the Function0 import.

Then I pass it showRegister, registerName, registerPassword and error with variant 0. LoginScreenContent's back handler switches from BackAction to the same class with variant 1. One difference to check: variant 0 sets the flag before clearing the fields, while the lambda cleared them first. All writes happen in one click handler, so the result should be the same. A test should click 注册 and assert that the panel shows with all three fields empty. It should also confirm that back on the login screen still hides the reset panel and clears its errors.